When two recipe screens are open, the directions page of the first one shows whichever recipe was opened last. After the system recreates the screen, the directions page loses its recipe altogether. Each recipe screen's directions page should always show its own recipe, including after recreation, so users never see another recipe's steps.

In RecipeDirections, the recipe lives in a private static field, and newInstance assigns it there. The bundle it passes to setArguments stays empty. Every RecipeDirections instance reads that one field, so the most recent newInstance call wins for all of them. Opening a second recipe therefore overwrites the first one's directions. When the fragment manager recreates the fragment, it uses the empty constructor and never calls newInstance. The recipe then comes only from whatever the static happens to hold, or it is null and onCreateView fails on the first getter.

My fix is to put the recipe into the arguments bundle under "recipe_object", make the field an instance field, and read it back in onCreate, which runs before onCreateView. I prefer this to setting an instance field from newInstance, as NutritionFacts does now, because arguments survive recreation and an instance field would not. Reviews has the same static-field pattern and NutritionFacts has the recreation gap, so I'll move both to arguments the same way. This probably relies on DLMRecipe being Parcelable, which I still need to confirm. A test should open one recipe and then another, recreate the first activity, and check that its reviews, directions and nutrition still show the first recipe.